Several booking tests each carry their own copy of the steps that open the map home: wait for home, tap the multiple-deliveries card, wait for the map fragment, take its view. Some also keep private copies of a location-point builder. Tests should share one way to reach the map home, so a change to that path is fixed in one place.

MapBookingTest opens MainActivity through MainTabs.open(). It then waits until containerMultipleDeliveries exists and clicks it. Next it waits until the fragment tagged MainActivity.BOOK is a visible RiderMapFragment, and takes its requireView(). BookingRulesTest repeats the same steps word for word. BookingRulesTest and FareRuleTest also each keep a private point helper. Each copy fills in the same contact name and mobile, while BookingScreen already has its own private copy. If the user's path to the map changes, every copy would have to be edited.

MainTabs already holds the tab-opening waits, so I'm putting a static openMapHome(MainActivity) there. It uses AppTest.waitFor, keeps the same two waits, and returns the map view. MapBookingTest then drops its RiderMapFragment import and calls the helper, and BookingRulesTest does the same. For points I'm making BookingScreen.point package-visible and reusing it, instead of adding yet another helper. Its argument order (lat, lon, address, name, mobile) differs from BookingRulesTest's old one, so those call sites need care. Behaviour should stay the same, so the existing assertions remain the check. The waits, the click and the fragment check match the old inline code exactly.